The wrist sleep detail chart has two problems. With no sleep data for the day, the placeholder shows only "之间没有睡眠数据" instead of the full sentence naming the 18点-to-18点 window. When a night's sleep is split into more than two segments, the third and later segments are drawn in the wrong place and overlap earlier ones. Both should render correctly.

In the empty-list branch, I call mChart.setNoDataText twice. The second call overwrites the first, so the date range text is lost and only the trailing clause survives. I'll build the whole message as one concatenated string and set it once. The invalidate and early return stay as they are.

The chart-filling loop over departList declares lastTime inside the loop body. For each j ≥ 1 it sets lastTime to the previous group's minute range plus a 10-minute spacer. That is right for group 1, but for group 2 onward it ignores everything before group j-1. Later groups therefore start at an offset near the start, overwrite earlier slots in values, and leave the tail unfilled. Group j's start should equal group j-1's start plus that group's length plus 10. So I'll hoist lastTime out of the loop, initialised to 0, and accumulate with +=. I'll also update the comment to say it adds to the previous group's start. Groups 0 and 1 come out the same as before. I still need to check that count covers the summed lengths and spacers, or the inner index range could go past values.size.

A test should feed three or more segments and check that each one's values land at the cumulative offsets without overlap. A second test should check that an empty list produces the full no-data sentence.